The release-goods screen has several problems in edit mode and when adding photos. After the activity is recreated while editing an existing item (for example on rotation), it shows the title and button text of the "new listing" flow instead of the edit flow. The description field stops at 79 characters even though the counter says 80 is the limit. Picking an image that cannot be decoded crashes the app. Picked images are added to the shared list from a background thread while the grid adapter reads it. All of these should be fixed so the screen behaves consistently.

When the activity is opened to edit an existing item, `xiugai` is set to true and `setData()` runs only when `savedInstanceState` is null. I expect `setData()` is also what switches the top bar title and the submit button text to the edit wording. After recreation that call is skipped, so the screen falls back to the defaults. I want to keep skipping `setData()` on restore, because the restored state already holds the field contents. In the else branch I only need to set `top_view.setTitleTextview("已发布商品")` and `release_goods_bt.setText("保存")`. It is probably worth checking that `setData()` uses exactly those strings so both paths match.

The description watcher truncates whenever the length is `>=80`. Each `setText` re-enters the watcher, and it keeps dropping characters until fewer than 80 remain, so the most the field can hold is 79. The counter shows "80/80", which means the intended cap is 80. Changing the test to `>80` lets the text settle at exactly 80. The truncate-and-reenter scheme stays as it is, since it still converges. I also need to update the comment beside it so it no longer says 79. A test should type or paste more than 80 characters and check that 80 remain and the counter reads 80/80.

In the image-picking code, `BitmapFactory.decodeFile` can return null for unreadable or unsupported files. The rotation block calls `photo.getWidth()` and builds the rotated bitmap before anything checks for null, so a bad file crashes. The code after it already tests `photo!=null`, so the simplest fix is to wrap the rotation in the same guard. A null photo then flows into the existing null handling and does nothing new. A test should feed a path that fails to decode and confirm nothing crashes.

The loop that prepares each picked image runs off the main thread, since it posts UI work through `handler.post`. It calls `images.add(imageInfo)` directly on the worker thread, while `mAdapter_image` reads `images` on the UI thread. The adapter can therefore see the list change before `notifyDataSetChanged`, which can lead to inconsistency errors or mis-sized grids. Moving the `add` into the posted Runnable keeps every change to the list on the UI thread, right before the notify call.

The same move applies to both branches, the scaled-down small file and the original photo. Because the add now happens in posted order, images should still appear in the order they were processed. I'll check whether anything else on the worker thread reads `images` right after the add, such as a count check. If it does, that read would now run before the queued add and could see a stale count.